When a word starts with a known prefix but the prefix table has no entry for the letter after it, hyphenation does not fall back to the normal rules, so the result is wrong. Such words should get the fallback result. Language-loading failures should also surface rather than vanish.

In ProtoStringStore, when a word is longer than a known prefix and starts with it, the code takes the prefix's HashMap from mapLangPref. If that map exists, it appends hm.get of the character after the prefix and returns prefix.length(). It never checks that the character is a key. A missing key therefore appends null to the proto string and still claims the prefix matched, so the caller never reaches the fallback path. I'll add hm.containsKey for that same one-character substring to the guard. Then an unmatched letter falls through to the code that runs after the prefix check. I won't substitute a default value, because the fallback already exists and is the intended behaviour.

In HyphenationWordProcessorImpl, the language-loading catch block is empty. A load error leaves the processor half-initialised. I'll rethrow it as an IllegalStateException with the original message. In the tests, "rewind" should pin the fallback for a re- word with no matching entry. The "rebuild" expectation also needs re-checking, since it probably depends on the pattern data for b.